The launcher doesn't show the system wallpaper behind its window. On devices where the status bar overlaps the window, the top of the home screen sits under it. The home screen should show the wallpaper, and its content should move down by the status bar's height so nothing is covered.

Right now onCreate builds a BlurWallpaperProvider but never asks it to load the current wallpaper. The window doesn't request the system wallpaper either, so the home screen has nothing behind it. Nothing reads window insets, so when the status bar is drawn over the window the workspace starts at the very top and gets covered. My plan is to call updateWallpaper right after the provider is created and to add FLAG_SHOW_WALLPAPER to the window. For the inset, I'll put an OnApplyWindowInsetsListener on dragLayer that stores the system window top inset in topInset. I won't hard-code a status bar height, because the real inset depends on the device.

Insets can be delivered several times. I only want to post LauncherActionRunnable action 4 when marginsApplied is false and the inset is positive, so the margins aren't applied twice. I'll also post action 3 after the existing action 5 at the end of onCreate. I still need to check what action 3 does, and that action 4 sets marginsApplied. A test should confirm that a zero inset does nothing and that a positive inset shifts the layout only once.